The toggle-state observer talks to the list adapter through members named `d` and `j`, which say nothing about what they do. Other call sites across the app are moving to the adapter's descriptive names: `items`, `updateItem`, `replaceItem` and `removeItem`. This observer needs to use the same names so it keeps building and stays readable.

Its behaviour must not change. When a toggle-image event arrives, every matching card should still get exactly one targeted refresh. That applies whether the card sits at top level, inside a pager carousel, inside a horizontal list, or under an accordion. A card whose state already matches the event should get no refresh.

Today `ToggleStateObserver` reacts to a `ToggleImageSelectedEvent` carrying `UpdateToggleImageActionData`. It walks `adapter.d` for every supplied adapter and, for each row, works out which snippet the event targets. For a `PagerCarouselData` it searches only the direct children. For a horizontal container it uses the child index. A plain top-level snippet is compared against the row itself. When the identity matches and `toggleImageData.currentState` differs from the event state, it writes the new state first and then calls `adapter.j(i, payload)`. Every `DTAccordionSnippetDataType3` gets an `AccordionUpdatePayload` regardless of identity. Near the end of the loop there is one more check that writes the state and notifies only when it still differs.

The problem is purely naming. `d` and `j` are unclear names for the backing list and the "notify position with payload" call. The surrounding code is being moved to `items` and `updateItem`, and the old names are presumably going away. The comments in this file even name `adapter.j` as if readers should know what it means. I want the code and comments to say `adapter.items` and `adapter.updateItem` instead.

The payload constructors are currently called with named arguments: `cardPosition =`, `horizontalItemIndex =` and `payloadData =`. I am switching these to positional arguments in the same order. The order stays the carousel card index or horizontal index first, then the inner `UpdateToggleImagePayload`, which in turn wraps `ToggleImagePayloadData`. I probably cannot rely on those parameter names matching the declared constructors, so I need to check each declaration. The positional order has to line up exactly, because a swapped index and payload would fail to compile rather than misroute silently. `ToggleImagePayloadData` keeps its named `state` and `updateToggleImageActionData` arguments, since those labels guard two values that could otherwise be confused. I am choosing a straight rename over wrapping the old members in helpers. The other call sites already call `updateItem` directly, and a local alias would just keep the unclear names alive.

The control flow must come out untouched. Writing the state before notifying is what lets the final check see a matching state and skip a second `updateItem`, so that ordering stays. The carousel branch must still search only direct children, with a nested card left unmatched. Accordions must still receive their payload unconditionally, so they can inspect their own children. The `filterNotNull` over supplied adapters stays, as do the null-safe casts to `DTBaseSnippetData` and `ToggleImageProvider`.

Other files move together with this one. They include the adapter extension helpers that now use `items`, `replaceItem`, `removeItem` and `updateItem`. They also include `CartEventObserver`, where `j` becomes `updateItem`, and `SheetCheckBoxListener` and `GenericFormListingFragment`, where `setItem` becomes `updateItem`. Anything else still calling `d` or `j` on `UniversalAdapter` needs a look, and a project-wide search should settle it. I also need to confirm that `updateItem(index, payload)` really is the positional payload notification the old member performed, and not a full replace, since `replaceItem` exists separately.

A test should pin down several cases. A matching top-level snippet with a different state gets exactly one `updateItem` at its row index, carrying an `UpdateToggleImagePayload` with the event state. A match with the same state gets none. A match inside a carousel produces `UpdatePagerCarouselViewPayload` with the inner card index at the carousel's row. A match inside a horizontal list produces `UpdateHorizontalPayload` with the child index. Every accordion row receives `AccordionUpdatePayload` even when nothing matches.